The transfer (withdraw) screen's view model is out of step with the rest of the wallet code. It calls helpers and fields on the activity and coin models that do not match what those classes offer today, so the module probably does not build. The goal is for the transfer flow to work again end to end. The currency picker should show coin icons, the balance should be formatted to the coin's precision, and the password dialog, progress indicator and withdrawal requests should behave as before. Success, pending, wrong-password and failure results should each show their proper dialog.

Today `TransferViewModel` reaches for several members that, as far as I can tell, no longer match the classes it talks to. It reads `context.accountId` where the activity exposes `currentAccount`. It builds picker entries from `iconUrl` where the coin model carries `pic_url`. It calls `formatWithCoinScale` and `checkPasswordAndEmailSet` as extension functions where they are top-level functions taking their subject as an argument. It also imports a `showLoading` extension from the wallet package and uses alert helpers named `showSimpleAlert`, `showErrorAlert`, `showTwoButtonAlert` and `showSingleButtonAlert`. The Rx chain in `showPasswordDialog` calls an operator with the unclear name `Z1` and composes `RxSchedulers::unwrap`, neither of which fits the current utilities. The sibling withdraw and buy-coin view models have the same kind of drift, so this is one piece of bringing the wallet screens back in line.

The root cause is renamed or reshaped APIs, so I'll adapt the call sites rather than add shims. Re-adding an `accountId` property or old-style extension aliases would make things compile, but it would leave two names for the same thing. `WithdrawViewModel` is being moved to `currentAccount` and already uses the top-level `checkPasswordAndEmailSet(context)` form, and matching it keeps the two withdraw paths readable side by side.

For the loading state I'll use `context.showProgress(true)` before the request and `showProgress(false)` in the finally step. The `Z1` call sits exactly where a finally hook belongs: it dismisses the dialog and the progress dialog. So I'll write it as `doFinally`, still posting to the UI thread via `AndroidUtilities.runOnUIThread`, which holds whatever thread the termination happens on. After it I'll compose `RxSchedulers.mainThread()` so `handleWithdrawResponse` and the error alerts run on the main thread.

Dropping `unwrap` is the step I need to be careful with. The subscriber takes a `WithdrawResponse` and reads `result`, `e`, `message` and `coin_detail`, so `sendRequestObservable(dd, WithdrawResponse::class.java)` must emit that type directly. If unwrap was also turning server error codes into `onError`, that moves into `handleWithdrawResponse`, whose `when` already branches on `k.e == 100010`. I still need to check that the request helper surfaces the "100020" code as the throwable's message, because the error branch compares `it.message` against it.

For the dialogs, two-button prompts become `showConfirmDialog`, with the title, button label and listener kept in the same order. Single-button notices that close the screen become `showAlertWithDismiss`, with `finishFragment()` in the trailing lambda. Plain error text goes to `showAlert`. For the "100020" case I'll call `AndroidUtilities.showSetWalletPasswordDialog(context, null)`. The comment above it still talks about a "simple alert", so I should check it against what that dialog actually shows. The success branch must still post `walletAssetsUpdated` and `walletInfoUpdated` before the dialog appears. The balance path must keep its "0.0" default when no matching currency exists. `coin.coinName!!` is still asserted for `applyAmountSymbol`, and `formatWithCoinScale` needs to accept the nullable name or the same assertion.

First, the module has to build. Beyond that, a test should check four things. The picker list carries `pic_url` for both account types. The progress indicator hides and the password dialog dismisses on both success and error. Each withdraw outcome (success, pending, 100010 and other) opens its own dialog and closes the screen where expected. An error message of "100020" opens the set-password dialog rather than a generic alert.